ElevationHelper calls androidx.core.view.ViewCompat through its fully qualified name inline, which makes the elevation line long and harder to read than the rest of the class. Tidy this so the class reads cleanly, without changing how elevation is converted or applied.

Right now setElevation takes an elevation in dp, converts it to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and ScreenUtil.getDisplayMetrics2(), and hands the result to ViewCompat.setElevation. It spells out the full androidx.core.view package path at the call site. That works, but it is noise on an already long line, and it is out of step with how the file brings in its other dependencies (TypedValue, View and ScreenUtil all come in through imports).

I'll add a normal import for androidx.core.view.ViewCompat and call it by its simple name. Behaviour stays exactly the same: same method, same arguments, same dp-to-pixel conversion. I'll probably check for a clash with another class named ViewCompat, since that would explain the full name, but the current imports show none. A test isn't really needed. If one exists, it only has to confirm that a given dp value still produces the matching pixel elevation.